In the detail screen, an item id of "account_existing_subscribers" with no ":N" suffix should show the first configured auth. Today it shows whichever auth the fragment had selected before, so that depends on earlier state. Separately, the help section leaks a TypedArray that is never released.

When mItemId starts with "account_existing_subscribers", the code splits it and, if there is a ":" suffix, sets itemNumber by parsing the last part with Integer.parseInt. If there is no suffix, itemNumber is never assigned, so it keeps its previous value. That may be left over from an earlier item, which makes the selected auth unpredictable. The comment even describes that behaviour. The fix is to add an else branch that sets itemNumber to 0, and to update the comment to match. I prefer this over resetting itemNumber before the whole block, because the assignment stays local to this id form and other id types keep their current handling. The parse still throws on a suffix that is not a number; I'm leaving that unchanged.

In the more-help layout code, the `images` TypedArray is obtained but never recycled. I'll call images.recycle() once the loop that adds the views has finished using it. A test should open the bare id after a suffixed one (for example ":2") and check that auth 0 is selected.